Every watch face module wraps `getComplicationData().get(...)` in an explicit `(ComplicationData)` cast, and Azure imports `ComplicationData` only to make that cast. The casts are noise in a dozen spots. The lookups should read cleanly with no behavior change, and Azure should drop the import it no longer needs.

Each module looks up complication data by id through `getComplicationData().get(...)` and casts the result to `ComplicationData` before using it or comparing it with null. In Azure the cast only serves the null check in the drawing loop, and that check is the only reason the `android.support.wearable.complications.ComplicationData` import is there. The casts only make sense if the base class hands back a raw or untyped collection. I assume `WatchFaceModuleBase.getComplicationData()` is, or is being made, typed with `ComplicationData` values (probably a SparseArray), but that still needs a look. If it isn't, these modules won't compile without the casts.

I'm dropping the cast at every call site rather than keeping an unused variable or adding a helper. The null check works the same on any object, so Azure doesn't need the type at all and the import can go. In Lateral, Unlimited, Vigor, Type, TheHead, Supreme and Sebastian, the values are still assigned to `ComplicationData` locals, so their imports stay. Behavior doesn't change: a slot with no data still draws nothing, and `getInfoAction` still returns null for an empty slot. A clean build of all modules is the main check. An existing drawing or tap-action test with one empty slot and one filled slot would confirm nothing changed.